The distance measurement's result text labels the second figure "Intersection angle", but that figure is a length in metres: the three-dimensional slope distance between the two points. The label misleads users reading a distance result. The readout should call it "Slope distance", and the expectations for the distance result should say the same.

When I measure between two points with the distance button, SetCalculationTest expects the result view to read "Distance:50.000m  Intersection angle:50.990m Azimuth:…". The second value carries an "m" unit and is a bit longer than the horizontal distance. In the geographic case the points have equal longitude, the horizontal distance is 998.884m, and the slope test on the same points reports a height difference of -10.000m. That means 998.934m is the distance with the height taken into account. "Intersection angle" is the wrong label for it, probably because it comes from a mistaken string resource or translation, and I still need to check where that label text is defined.

I am fixing the label only. The values, spacing, unit and azimuth formatting stay as they are. Both distance assertions should pin the new wording, "Slope distance", so a stray translation cannot come back. The area, angle and slope assertions do not change. I also need to check whether other locales' string files carry the same mislabel.